The money picker has two problems. The right-hand result label never shows the value that was set: the toast reads whatever the label held before, and the value is written into the other label instead. That breaks if showSetResult was never called. Also, when a picker is opened without a per-call listener, the selection is silently dropped even if a listener was registered with setListener. The label should show the new value, the toast should confirm it (for example "设置成功10"), and the registered listener should receive selections.

Right now showSetRightResult inflates the layout and looks up rightTextView only on the first call. It then builds the toast from rightTextView.getText() before anything is written, and afterwards calls textView.setText(showResult). That textView comes from showSetResult. So the toast shows the old right-hand value, the new value goes to the left label, and a NullPointerException is likely if showSetResult hasn't run yet. The fix is to set showResult on rightTextView first and read it back for the toast, and to stop touching textView. I'll rewrite the Javadoc to match, since it currently documents the broken ordering.

In both onOptionsSelect callbacks, the listener passed into the show method is the only one checked. A null there means the selection is lost, even though setListener stores one in the field. I'll resolve a target in each callback: the parameter if it's non-null, otherwise MoneyPickerHelper.this.listener. The qualified name is needed because the parameter shadows the field. I'd rather not make a null parameter an error or copy the field in at show time, because reading the field when the selection arrives picks up a listener registered after the picker opened. Both callbacks still index items with options1, so the list has to hold that position when the selection arrives.

Tests should cover these cases:
- Calling showSetRightResult first, with no prior showSetResult, sets the right label to "10" and toasts "设置成功10".
- A null per-call listener falls back to the one from setListener.
- A non-null per-call listener wins over the registered one.
- When both are null, nothing is called.